The login screens class doesn't expose the names its callers use, so the surrounding code doesn't compile. The clinic card reads the call and map button labels by one set of names. The restart lambdas call the phone-verification step, the sign-up form and the auth flow by others, and pass the app model and a kotlin Function0. Callers should resolve without being renamed.

Right now the class defines the button label holders lambda19 and lambda20, plus the step composables phoneVerificationStep, signUpForm and authFlow. They take g2.a1_2 and w8.a_2 callbacks. The clinic card refers to the labels as l19lambda and l20lambda. ScreenContent's restart lambdas call LoginScreen, WelcomeScreen and loginRequired, and the first two pass an AppModel and a kotlin.jvm.functions.Function0. None of those names exists here, so the calls fail. I'll add thin forwarders rather than rename the existing members, because other callers probably still use the current names. The label aliases are just static fields pointing at the same instances, so identity holds. LoginScreen and WelcomeScreen cast the AppModel to g2.a1_2. That cast only works if AppModel actually is an a1_2 at runtime, which I still need to check. For the callback, I reuse it when it already implements w8.a_2 and otherwise wrap it with a method reference to invoke. loginRequired forwards straight to authFlow with the same arguments.

The neighbouring files line up with this. ComposableWrapper now holds a w8.a_2 onBack, the new flag-reset and callback actions implement w8.a_2, and LoadDataAction moves to the kotlin Function0. A test should check three things. The aliases should be the very same objects as lambda19 and lambda20. A Function0 passed to LoginScreen should be invoked when verification completes. A w8.a_2 passed in should be forwarded unwrapped.